PlaybackManager no longer builds against the current APIs of the classes it depends on: the shared playback helper, the server and weather presenters, AccountManager and RxPermissions. The playback flow needs to work as before. That means registering as listener, applying scene state when a scene loads, starting and stopping box playback, storing fetched play history, asking for location permission, and requesting weather for the current position. The location and weather path must also be reachable from the helper objects that drive it, and the weather coordinates need clear names so they reach the request in the order it expects.

Right now PlaybackManager registers itself with BaseActivity.playbackHelper through setPlayerListener. In applySceneState it pushes scene state into the helper with setMscScene (true when getSceneType() is 200), setScene, setSceneJustCreated (from isSceneJustCreate) and setSceneReady(true). When a play list loads without a scene it calls clearScene. The box server presenter and the news/weather presenter are both started with a prepare-style call: prepare() and prepareRequest(). Fetched history goes to AccountManager.setPlayHistories. The location permission request uses the single-letter methods b(...) and a(...) on RxPermissions. None of these names match the collaborators as they stand now, so this class no longer builds.

The fix is to move each call to the name the collaborator now exposes. The presenters are now started with start(), which is also what the new activities such as UpdateUserNameActivity call right after building their presenter. So all three presenter start-ups in PlaybackManager, before startPlay, before stopPlay and in requestWeather, become start(). History sync becomes syncPlayHistory. The permission call becomes request(...) followed by subscribe(...) with the same LocationPermissionConsumer and ErrorConsumer. The helper calls become setListener, setRealtime, setSaveOnFinish, setAutoPlay and clearTimer. I need to check that each of these really covers the old job. For example, clearTimer must still do what clearScene did on the non-scene load path, and setAutoPlay(true) must stand for "scene is ready". Otherwise a simple rename quietly changes behaviour. I'm keeping the same argument expressions, so the scene type 200 check and isSceneJustCreate still drive the values.

I could add shims in PlaybackManager or in the helper that keep the old names working. That would leave two vocabularies for the same state, and the helper belongs to the base activity, which other screens also use. Matching the current API directly keeps a single set of names.

playMedia and requestWeather go from private to package-private. The permission and location callbacks are separate consumer objects built with PlaybackManager.this, so they probably need to call into these from outside the class. I'll check which classes in the package actually call them and keep the widening to what they need.

requestWeather needs the most care. Its parameters are renamed to (longitude, latitude), and the call to loadNewsWeather passes longitude first. By position nothing moves: the first argument is still sent first, exactly as before. What changes is that the names now say the first value is a longitude. So every caller has to pass longitude first. If a caller currently passes latitude first, the label becomes wrong while the request stays the same, and loadNewsWeather's own parameter order decides what is correct. I'll confirm both ends before relying on the new names.

A test should check that applySceneState with scene type 200 turns realtime on, that other types turn it off, and that save-on-finish follows isSceneJustCreate while auto-play is set to true. It should also check that the non-scene play list path clears the helper's timer, and that startPlay and stopPlay each start the presenter before calling it. For requestWeather, a test should verify that the first argument reaches loadNewsWeather as the first string. Finally, a test should confirm that a denied location permission reaches ErrorConsumer and a granted one reaches LocationPermissionConsumer.